The location-aware pull-list fragment has defensive checks that muddy its lifecycle. Location should be tied plainly to the fragment: the client stops when the fragment is destroyed. A fix should be ignored only when it lacks a province or city, not for any other reason.

Right now `onDestroy` stops `mLocClient` only if it is non-null. `MyLocationListenner.onReceiveLocation` drops a fix when the location is null, when `getActivity()` is null, or when the province or city is empty. I want the lifecycle rule stated once: the client lives and stops with the fragment. So `onDestroy` calls `mLocClient.stop()` directly, with a short comment. The listener's skip rule is narrowed back to "no location, or missing province or city", and its comment is updated to match.

Two assumptions need checking first. `mLocClient` must be assigned on every path that reaches `onDestroy`, probably in the fragment's setup, otherwise the direct call can throw. The code after the guard in `onReceiveLocation`, and the subclass callbacks it reaches, must also cope with a fix that arrives once the fragment is detached, because nothing filters that case any more. A test should cover destroying the fragment after a normal start, and a fix that has an empty city.